The main game class is hard to read because of leftover oddities. The long font character string is written out five times: once for each of the digit, uppercase and lowercase base offsets, once for the glyph count, and again inline in the text renderer. Several char and state lookups use bare numbers such as 48, 65, 97, 124, 300 and 400. Some names are misleading: an int array is called byteTable, and locals in the actor allocator, camera update, sine/cosine helpers and particle spawner have vague names. I want this cleaned up with no change in behaviour, so the code is easier to maintain and safer to edit.

Right now the font glyph order lives in five copies of one long literal. Four of them sit in static initializers that call indexOf(48), indexOf(65), indexOf(97) and length(). The fifth is in the glyph lookup in the text drawing code. If anyone edits one copy and not the others, glyph indices quietly drift apart and text renders the wrong frames. That is the main maintenance hazard. I'll hoist the string into one static final field, with a short comment saying the font's glyph frames follow that order. Then I derive the digit, upper and lower bases and the glyph count from it, and use it in the renderer too. I could have kept the bases as precomputed integer literals, but then the tie to the string would be implicit again. Deriving them keeps one source of truth.

The numeric indexOf arguments become char literals: '0', 'A', 'a', and in the credits version insertion, '|' in place of 124. String.indexOf(int) takes a code point, so passing a char gives the same results. In the music code, the comparisons against 400 and 300 become Player.STARTED and Player.PREFETCHED. The class already references Player through musicPlayers, so probably no new import is needed, though that is worth confirming when it compiles. The MMAPI constants have those exact values, so the pause-on-hide check and the "already playing" early return behave exactly as before.

The static array byteTable holds ints read with readInt, sitting next to the real byte arrays in byteTables. I'll rename it to intTable at its declaration, in lookupByte and in the loader loop. It is package-visible static state, so I need to search the rest of the project for other references before renaming. The code shown does not settle whether there are any, so I'll check rather than assume.

The local renames are purely cosmetic. In allocActor, param is really the actor index popped off the free list, so it becomes index. In updateCamera, otherY is the vertical focus point before the 141 offset is subtracted, so centerY reads better next to targetX. In sinScaled and cosScaled, toff is the folded index into the quarter-wave table, so index. In the particle code, first and second are passed to init as amplitude and step count, so I name them that way. I'm inferring those meanings from how the values are built and used, and the names should stay neutral enough not to overclaim. The one thing to watch is that index in allocActor stays a short, because it is stored into short arrays.

Edge cases are few. The inline font lookup returns -1 for unknown characters and the existing guard clamps that to 0; this still holds with the shared field. The static field order matters: fontChars must be declared before digitBase and the others so the initializers see a non-null value. Putting it directly above them handles that.

For testing, the behaviour to pin down is that text rendering yields the same glyph index for every character in the font string, for digits, and for an unknown character. Credits version insertion should produce the same string, and music start/pause decisions should be unchanged for each player state. A quick check that digitBase, upperBase, lowerBase and glyphCount equal their old values is enough to lock in the font part.